The queryData helpers name their bound lookup parameter sortO. That reads as if the argument controls sort order, when it is actually the value matched against the chosen column. Callers and readers are misled. The parameter name and its doc comment should say plainly that it is the value being matched.

Right now queryData in this point-of-sale class takes select, sortO and a Context. It builds "SELECT * FROM myPointSale WHERE <select> = ?" with select concatenated as the column name, and binds sortO as the only argument. Nothing sorts anything, so sortO is a misleading name. The doc comment repeats it as well. I'm renaming the parameter to value and updating the comment and the arrayOf call to match. I'm not trying a wider redesign such as a typed column enum, because the goal is readability, not new behaviour.

The same sortO pattern appears in the template, text-draw, profile and Mikrotik user helpers, including the queryDataOne variants. I'll rename those in the same pass so the naming stays consistent. Callers that pass arguments by name would break, so I still need to check call sites for named arguments. Behaviour must not change: a test should confirm a matching row still comes back and that no match still gives an empty list.